The test helper that fakes the service's refresh broadcast reaches into the local broadcast manager through cryptic names like l1.a_2, b, c, d and e, which nobody can read or keep in step with the rest of the code. It should use the named LocalBroadcastManager and its descriptive members while behaving exactly as before.

Today sendRefresh in OrderRulesTest takes the manager instance via l1.a_2.a(context), locks on field b, appends a pending record of type l1.a_2.b_2, built from a RECEIVER_INTENT intent and a copy of the receivers listed under that action in c, to d, then posts message 1 on handler e. It copies what sendBroadcast does, but nothing in it says which field is which. MyForegroundService, OrderFragment and NotificationTest are moving to LocalBroadcastManager with mReceivers, mActions, ReceiverRecord and similar names. This helper has to match them, or the test no longer lines up with how the fragment registers its receiver.

I keep the same hand-rolled path rather than switching to a public sendBroadcast call. This helper copies every receiver under the action, with no filter matching and no check of the broadcasting flag, so the behaviour stays identical. So it becomes getInstance, locking mReceivers, adding a BroadcastRecord to mPendingBroadcasts, and sending MSG_EXEC_PENDING_BROADCASTS on mHandler. These members must be reachable from the test package, which still needs a look. One edge case stays as it is: if nothing is registered under RECEIVER_INTENT, mActions.get returns null and the ArrayList copy throws.